Translation of UI text currently lives inside a catch-all holder class that also carries unrelated composables and library glue. Every screen, the event editor, the settings dialog, the entry factory and the tests all reach into that holder to turn a German key into the user's language. This couples string lookup to unrelated UI code and makes the call sites hard to read. Translation should have its own clearly named home that Kotlin, Java and test code call directly. Every visible string, including text with placeholders like "{label} Datum", must come out exactly as it does today in every supported language.

Today every user-facing string in the editor sheet goes through `B.e_2.a0`, with the German text as the key. Examples are the cancel and save labels, the "Neuer Termin" / "Termin" / "Termin bearbeiten" heading chosen by `request.isNew` and `readOnly`, the series and read-only notes, the discard and delete dialog options, and the date and time field descriptions. The date and time descriptions pass a `Pair("label", label)` so that `{label}` is filled in. The holder's own doc comment calls it a merged holder for "the app's translate and its composables". It keeps a map of tables loaded from `texts_LANG.txt` resources next to the class, and it uses `AppLocale` to pick one. Lookup is tangled with composable helpers that have nothing to do with it.

I want lookup moved into its own module, `i18n.StringRes`, behind a single `translate` entry point. It should accept the key and optional placeholder pairs just as `a0` does. Then `B.e_2` can drop the table map and the reader, charset, `HashMap`, `Pair` and `AppLocale` imports. I am keeping the German-text-as-key convention and the signature shape. That way each call site is a mechanical rename and none of the resource files need to change. Rekeying to symbolic ids would be cleaner in theory, but it would touch every table and every test assertion for no user-visible gain.

While I am in the dialog code, I also want to get rid of `B.e_2.N` and `B.e_2.X`. From how they are used, they probably just build a one-element list and a pair. The delete branch already mixes them with a plain `listOf(first, second)`. Writing `listOf(Pair(label, TRUE))` makes the option lists read the same in both branches and removes two more unclear dependencies on the holder. I need to check that the dialog still receives a `List` of `Pair<String, Boolean>`, the same thing it got before.

Other call sites have to move at the same time, or the build breaks once `a0` is gone. These include the settings and help pages in `CalendarDialogBody`, with the help entries mapped pair by pair, and `EntryFactory`'s absence labels, recurrence options and default "Neuer Termin" title. The Java files need an import of `i18n.StringRes`. The `LanguageSetting` doc still talks about "each table B.e_2 has". That wording, and whatever enumerates the available languages, probably needs to point at the new module now. I still have to look at that code.

There are edge cases to watch. Placeholder substitution has to behave the same, including a key with no placeholders and a key that has no entry in the current table, which presumably falls back to the German text. `EntryFactory.absences` is a static initializer, so its labels are translated at class-load time. That timing must not shift relative to when the locale is set. If the new module loads its tables lazily, it must honour the current locale at the first call and not cache a stale one. Escaped umlauts in keys such as "\u00c4nderungen verwerfen" have to match the table text exactly.

The existing `EventEditorTest` assertions should keep passing once they call `StringRes.translate`. Examples are the read-only note node, and a blank title falling back to the translated "Neuer Termin". A focused test should also pin down three things. For a non-German locale, a few known keys give the same text as before. `{label}` substitution produces "X Datum" and "X Uhrzeit" in German. An unknown key comes back unchanged.